The code base carries many casts that do nothing, such as wrapping `findViewById` results in `(View)`, casting `getLayoutInflater().inflate(...)` to `View`, or casting `getJSONArray` to `JSONArray`. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the code noisier to read. We want these no-op casts gone across the project, in this profile tab activity and elsewhere, with no change in behaviour.

In `OtherUserProfileTabActivity`, the three selection-line views (`v_activities_selection_line`, `v_messages_selection_line`, `v_about_selection_line`) are assigned from `findViewById` wrapped in `(View)`. In `setUpActionBar`, the inflated `actionBarView` is cast to `View`. In `parseFriends`, the result of `getJSONArray("friends")` is cast to `JSONArray`. Each expression already has exactly that type, so the casts never narrow anything. They only add warnings. The casts to real subclasses, such as `(LinearLayout)` for `l_activities` and `(RelativeLayout)` for `about_fragment_rl`, do narrow the type, so I leave them alone. Removing them would be a separate cleanup that depends on the compile SDK's generic `findViewById`.

Because the static types are identical, the bytecode behaviour should not change. No new null or ClassCastException paths appear, and an absent view id still yields null as before. The same pattern runs through other classes: separators and progress views obtained via `findViewById`, `findViewWithTag` results in `FragmentNcertQuestion`, `(AQuery)` casts on `aQuery.id(...)` in the adapters, and a `(Drawable)` cast on a map lookup. I'll sweep those too, checking each that the source type already matches. A compile plus a lint run showing the redundant-cast warnings gone is the main check. Existing screens should behave identically, so no new test is needed beyond confirming the profile tab still inflates and parses friends.